The default home list ("PBS Kids", "Starfall", "NatGeo Kids") is written out by hand in several test classes. If the defaults change, each copy has to be edited separately and could drift apart. The tests should share one definition of the expected default titles.

Right now ListControlTest compares the tiles on the list-control screen against an inline Arrays.asList of the three default titles. It does this twice: once after opening the drawer item, and again after perform() and finishTasks(), to check that the list loads once and not twice over. ModeTest builds the same list as a local variable, and HomeTest already holds it as a private static final DEFAULT_TITLES. These copies exist only because HomeTest keeps its constant private, so the other classes cannot reach it.

I'll relax HomeTest.DEFAULT_TITLES to package-private. Then ListControlTest and ModeTest can refer to it directly, since the test classes probably share a package. I'd rather reuse this constant than move the list into TestHelp, because HomeTest is where the defaults are already defined. In ListControlTest, both assertions switch to HomeTest.DEFAULT_TITLES. Later assertions, such as the stored-site count of 2 after closing Starfall, stay as they are. ModeTest drops its local list and its java.util.Arrays and List imports. In ListControlTest, the Arrays import may become unused and needs a look. The tests should still check the same three titles in the same order.